After a user logs in and is returned to the main screen, the app does not load the freight/shipping fee rules. Cart and checkout pages then cannot show the correct freight charge. The rules should be fetched and cached as soon as login completes.

MainActivity.onNewIntent currently stores the new intent with setIntent and switches tabs through changeTab(tabOf(intent), false). Nothing happens for a login return. The login flow probably brings MainActivity back to the front with an intent carrying an "openid" extra. Nothing reacts to that extra, so the freight rules are never loaded at that point. I'll check the rest of the project for where freight rules are read.

I plan to check intent.hasExtra("openid") inside onNewIntent and, when it is present, call a static FreightRequest.requestFreight(this) in the requrest package, next to ScanIsbnBiz. That class is new and needs its own network call and cache, so it changes alongside this. I'm hooking onNewIntent rather than onCreate because login returns to an existing activity instance. A fresh launch through onCreate with an openid probably needs a look too. Tab handling should stay as it is. A test should confirm that an intent with "openid" triggers exactly one freight request and that an intent without it triggers none.